The game canvas talks to its activity by sending handler messages identified by bare integers such as 12, 14, 16, 301, 501/502, 511/512, 40, 111, 2001 and 4002. It also compares achievement state against a literal 0. These numbers say nothing about what they mean, and nothing keeps them in step with the activity's handler, so a renumbering or a typo silently sends the wrong message. The canvas should refer to these messages and the achievement state by their meaning, using the names the activity and application already define, with gameplay behaving exactly as it does now.

Right now the canvas reaches into its owning activity through mAct and posts messages on mAct.mHandler with hard-coded `what` values. Resuming after a pause sends 12 before setting the step counter. A gem collection builds a message with what 16 and passes the id and row in arg1 and arg2. Using the refresh prop sends 14, and the hammer sends 40 and then 14. The end-of-level path chooses between 301 and 111, depending on the level number and whether the matching prop is already unlocked. The skill and stone introductions send 501/502 and 511/512, the time-up auto-release sends 2001, and checkAchieve posts 4002 with the achievement id in arg1 when getAchieveState returns 0.

The trouble is that every one of these numbers is a hidden contract with the activity's handleMessage switch. To read the canvas you have to cross-reference the activity to learn that 301 means the game finished or that 4002 means an achievement update. The literal 0 in checkAchieve is just as opaque. It stands for the "not yet achieved" state that the application object tracks. Since no other file needs to change, the activity and the application must already expose names for all of these. The fix is to use those names at each call site and leave the logic alone.

I could instead add a private set of constants inside the canvas, but that would create a second source of truth, and the two copies could drift apart. Pointing at the receiver's own names keeps the sender and the handler tied to one definition. Some call sites go through the class name GameViewActivity and others through the mAct instance. If these are static fields, reaching them through the instance still compiles in Java, so either form yields the same value. The same goes for mAct.app.ACHIEVE_STATE_UNABLE. I'll leave that mixed style as it is rather than widen the change.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces, or a message will land in the wrong case branch. MSG_UPDATESTEP has to be 12, MSG_COLLECTBAOSHI 16, MSG_UPDATEPROP 14, MSG_GAME_FINISHED 301, MSG_SHOWSKILL and MSG_DISMISSSKILL 501 and 502, MSG_SHOWSTONE and MSG_DISMISSSTONE 511 and 512, MSG_USE_HAMMER 40, MSG_SHOW_UNLOCKPROP 111, MSG_HANDLER_UPSCORE 2001, MSG_UPDATE_ACHIEVE 4002, and ACHIEVE_STATE_UNABLE 0. I still need to open the activity and the application class and confirm every one of these. The names for 2001 and 301 in particular don't obviously match what their call sites are doing. The order of sends has to stay as it is too, since the hammer posts its message before the prop update.

Nothing else in the canvas changes. The arg1 and arg2 payloads stay the same, as do the pause flags set next to each send, the prop-unlock branch on level numbers, and the useProp calls. The achievement ids 16 and 17 and the prop indices passed to useProp remain literals. They aren't part of this cleanup, and naming them would mean inventing constants elsewhere.

A test should pin down that the canvas emits the same `what` codes as before for each trigger. Resuming a paused timed versus stepped level, collecting a gem, using the refresh and hammer props, and finishing a level should each produce the expected code. The level-finish case should cover both a locked and an unlocked prop, plus the lv greater than 4 path. The first-skill and stone introductions and a new long-line achievement are worth checking as well. A simpler guard is a unit test that asserts each named constant's numeric value, so a later renumbering in the activity is caught at once.